Three test classes each carry their own copies of "find the shown dialog that has this text" and "click the text view with this label". The copies have drifted: one trims labels and another does not, one skips dialogs that are no longer showing and another does not. The shared test utility also has its own clicking path with yet another rule. Tests should find and click dialog text the same way everywhere, from one shared place, so that a dialog test does not pass or fail just because of which copy it happened to use.

Today TestUtil has `dialogText` and `clickDialogText`. Both go through `collect`, which walks only visible views, appends each TextView's text, and takes an optional Consumer that `clickDialogText` uses to find an exact `contentEquals` match. PurchaseScreensTest has a private `dialogWith` built on its `texts` helper and a `clickText` that compares the untrimmed string. HipaaSettingsTest has `find` and `dialog`, which check neither visibility nor whether the dialog is still showing. FaxScreensTest has a `clickText` that trims. So the same question gets slightly different answers depending on the class, and that is the real problem.

I'll make one public `clickText(root, label)` in TestUtil. It uses FaxScreensTest's trimmed-equals rule, because that copy already handles labels with stray whitespace, and it returns whether a click happened so callers can assert on it. `clickDialogText` will call it and keep its AssertionError that lists the dialog text. That means it now trims and no longer skips hidden views. I'll also add a public `dialogWith(text)` that goes through `ShadowDialog.getShownDialogs()`, skips dialogs that are not showing, gathers the visible texts with `collect`, and looks for the text as a whole line by wrapping both the text and the gathered block in newlines. That keeps it an exact match and not a substring match. One edge case: a multi-line TextView could match on one of its lines, which seems acceptable here. With the Consumer gone, `collect` becomes a plain text gatherer.

The three classes then drop their private copies and call the shared ones. HipaaSettingsTest's dialog lookups now also ignore dialogs that have been dismissed. There, `find(...).performClick()` used to throw when the label was missing, but `clickText` returns false, so that call site probably needs its result checked. I'd want the tests to pin down that trimmed labels still click, that a dismissed dialog is not returned, and that a text which is only part of a line does not match.